The payment lambdas, resume among them, still take a ConversationRepository and call its old booking API. Booking state and operations now live in the payment view model. The resume flow should drive that view model directly so it books and reports results the same way as the other payment flows.

PaymentResumeLambda currently holds a ConversationRepository. It sets purchaseInProgress, reads the price through priceCalculator.getPrice(), and takes bookingInfo and finalVoucherCode. It then calls bookPurchase and routes a Result.Success to onBookResultSuccess and a Result.Error to onBookingFailure. The booking flow is moving onto PaymentViewModel, and the sibling lambdas (start, retry, await job, apply discount) are being pointed at it as well. The resume lambda has to follow, or it keeps depending on the old repository API.

I'll keep the structure and the order the same, with the flag set before the price is read. I'll only swap the collaborator and its member names: payableTotal instead of getPrice(), voucherCode, createBooking, and handleBookingResult for the error path. I'm keeping the field name `repository` to keep the edit small. Results that are neither Success nor Error are still not handled. A test should check that the flag is set before booking, that the price and voucher code are passed through to createBooking, and that each result type reaches the right handler.